The connect toggle's click handler reads the VPN state through an unclear accessor, `state.d()`. It imports the state enum from a location that no longer matches where `VpnState` now lives. It should compile against the current VPN core and LiveData APIs and keep connecting and disconnecting as it does today.

Right now ConnectToggleClickListener imports `app.vpn.core.VpnState` and reads the current value with `state.d()` on the view model's state field. It then connects when the state is NOT_CONNECTED or CONNECT_FAIL, disconnects when connected, and only shows a toast while connecting. The enum now appears to be nested as `VpnProvider.VpnState`, so the old import no longer matches. `d()` is an unclear name for what is probably the LiveData current-value getter. I want to use the public `getValue()` and import the nested enum. That way the listener reads like the server, setting and toolbar listeners, which move the same way.

The branching stays as it is. `getValue()` can return null before any state is posted. The existing equality checks then simply match nothing, and that behavior is unchanged. I'm not rewriting the logic into a switch, because a switch on a null enum would throw. A test should confirm that the toggle still connects from the NOT_CONNECTED and CONNECT_FAIL states.